The ad loaders reach the same log-tag helper under several names: logTag in some callbacks, tagFor in others, alongside startMessage and newLogBuilder for the message builder. This makes the logging code hard to read and search. Each loader should use one consistent name for the tag helper, with log output unchanged.

SmaatoLoadCallback logs its Smaato success and failure under AdHelper.logTag("SplashAd"), and it already builds the failure message with AdHelper.newLogBuilder. Other loaders import tagFor and startMessage statically for the same purpose. I am settling on getLogTag for the tag and newLogBuilder for the message. In this file only the two Log.d calls need the new tag call. The timeoutGuard.isActive() checks, the loaded and failed flags, the owner.smaatoAd assignment and the callback calls stay exactly as they are.

I am not keeping logTag or tagFor as aliases, because aliases would keep the mixed naming alive. So every caller across the loaders has to move in the same change, and I still need to search the project for leftover uses. A test should check that the tag for "SplashAd" is the same string as before, since tag-based filters probably depend on it.